When adding an item to the selection cart (选品车), the add still goes through when the cached cart count already equals the configured upper limit. The cart can then hold one more item than allowed. At the limit, the "cart full" toast should show and the add should be blocked.

In PkRightListAdapter, the add handler reads CacheUtil.getShoppingCartNumber(). If that value is not empty, the handler converts it with toString().toInt() and compares it to BearConfigManager.getInstance().shoppingUpperLimit using a strict greater-than. So when the count equals the limit, the check fails and the add proceeds. That is an off-by-one: the cached number is how many items are already in the cart, so reaching the limit should already mean full. Switching the comparison to greater-or-equal fixes it. The surrounding behaviour stays as it is: the toast text, leaving the flag and background unchanged, and not calling the listener.

Edge cases stay the same. An empty cached value skips the check and lets the add through. A non-numeric value still makes toInt throw, and I'm not addressing that here. A test should cover three cases: count at limit minus one lets the add through, count exactly at the limit shows the full toast and blocks the add, and count above the limit also blocks it.